The scoreboard table currently mixes two kinds of rows: bids and declared results (ResultRecord), each showing its day and result. Declared results should no longer appear in this table. The rows should only ever be bids, showing number, points, optional session, and a remove icon. This keeps the table uniform with its header and drops a row kind that is being retired.

Right now ScoreboardRows.row branches on the item's type. A uu yields cells from c, a.toString() and, when showGameType is set, d. Anything else is cast to ResultRecord and yields date and result. The remove icon is guarded by both "item is uu" and onAction being non-null, so result rows never get one. Since result records are leaving this table, the else branch and the type guard on the icon are dead weight. I collapse the cell computation to a single cast to uu and make the icon depend only on onAction. The class doc comment should stop mentioning declared results too.

A hard cast means that if a ResultRecord, or anything else, still reaches items, it fails with a ClassCastException instead of rendering quietly. That is acceptable only if every producer of the list now passes bids alone. The callers that build the items list, and any header that still has columns for date and result, probably need a look in the other files. A test should check that a bid row still shows two cells, or three when showGameType is set, and that the remove icon appears exactly when onAction is supplied.